The listening-mode group list adapter is hard to read. Its locals have meaningless names like obj, view1, view2, flag, flag1, flag2, k, l and byte0, so anyone reading getItem or bindView has to trace every assignment to learn what holds the thick cell, the thin cell, the selection state, or the receiver values passed to the display-name lookup. Rename these locals so each name says what the value is, and leave the adapter's behaviour exactly as it is. The sibling option panels need the same cleanup for their generic view locals.

In getItem, the adapter returns the label of the GroupEntry at position i, or null when i is past the end of items. In bindView, it looks up two cell views, ViewThickCell and ViewThinCell, and shows the thin one when the list holds more than four items and the thick one otherwise. It then marks the entry's checkmark visible or invisible depending on isSelected. For a selected group with more than one mode, it reads listeningMode, subMode, modelType, limit2ch and extVsx from the AVR state and passes them to displayName for the current-mode text.

None of this is broken. The trouble is that the names hide the meaning. flag1 and flag2 are two booleans sitting next to each other in a five-argument call, which makes a swapped-argument mistake easy to miss. The same goes for k and l, two ints. Naming each local after the field it reads (listeningMode, subMode, modelType, limit2ch, extVsx) makes the call to displayName check itself against the field reads above it. Likewise, thickCell and thinCell make the size-based visibility branch read as it is described in the existing comment. selected replaces flag, and label replaces obj in getItem.

I could restructure more: pass the AVR state fields inline, collapse the j ternary-style branch, or rename imageview, textview and textview1. I am keeping this to pure local renames on purpose. That keeps the change mechanical and reviewable, so it cannot alter control flow, the early return, or the order in which CommandManager.getInstance() is called. The remaining generic names can be handled separately once their roles are confirmed against the layout.

The edge cases only matter as things that must not shift. The i < items.size() guards stay as they are, so out-of-range positions still return null and skip the binding block. The > 4 threshold is untouched, and the groupOf(...).size() > 1 check is kept exactly. Because only local names change, no field, signature or resource id changes, and no caller elsewhere needs updating. The option panels get the matching treatment: item for the radio item views, and centerSpreadGroup and renderingModeGroup for the group views in the visibility update.

There is no new behaviour to test, so a test would pin down the existing behaviour. With five or more items the thin cell shows and the thick cell is gone, and with four or fewer it is the reverse. getItem returns null past the end. For a selected multi-mode group, displayName receives the AVR values in the order listeningMode, subMode, modelType, limit2ch, extVsx, which is the argument order most worth guarding after a rename.